Our TLS socket factory forces TLS 1.2 and 1.3 on every socket, even on runtimes that don't support one of them. There, enabling protocols fails and connections break. Sockets should get whichever of TLS 1.2 and 1.3 the platform actually supports, so networking keeps working on older runtimes while still preferring modern protocols.

Right now enableTls casts any SSLSocket and calls setEnabledProtocols with a fixed array of "TLSv1.2" and "TLSv1.3". SSLSocket rejects protocol names it doesn't support, typically with an IllegalArgumentException. So on a runtime lacking TLS 1.3, every socket this factory produces fails before a handshake is ever attempted. The fix is to ask the socket for getSupportedProtocols and enable only the intersection with those two versions. I'd rather filter per socket than hard-code a platform or version check, because support depends on the provider actually backing the delegate factory.

There is an edge case: if neither version is supported, the list is empty. Passing an empty array then leaves the socket with nothing enabled. The connection will fail at handshake instead of at configuration, which is still a failure but a clearer one. The class comment should also say "where supported". A test should check three things: with a stub socket supporting only TLSv1.2, just that protocol gets enabled; supporting both versions still enables both; and older protocols such as TLSv1 stay off.